Trigger campaigns with a "did not happen" secondary condition have no test coverage. An example is showing a nudge when a user adds to cart but has not paid within a wait period. We need a test proving that such a campaign is not shown at once when the primary event fires. A deferred check should be scheduled instead, and the campaign should appear when that scheduled evaluation runs. Without this, regressions in delayed trigger evaluation could silently stop these nudges from ever displaying.

The existing trigger test in InAppJobsTest covers the immediate path. It tracks "Bought" through AnalyticsHelper, waits for InApp.shownView to become non-null, and checks that the server saw a request to the big_order live endpoint containing the event. Nothing exercises a campaign whose trigger carries a secondary_condition with executed set to false plus a trigger_wait_time. That path has to defer evaluation rather than show anything right away.

I'll add a test that builds that trigger on top of InApp.trigger("Cart"). The included_filters use the "and" operator and a single filter for action "Paid" with executed false. The wait period is 1 second. After tracking "Cart" and awaiting the instance, I'll query WorkManager for unique work named after the campaign, "cart_left". I'll assert that exactly one entry exists, that it is ENQUEUED, and that nothing is shown yet. My guess is the scheduler names unique work by campaign id, and that still needs a look before I rely on it. I won't wait out the real delay in a test. I'll invoke what the worker does directly, AlteDor2.evaluateCampaign with the instance, "cart_left", "IN_APP" and EvaluationTriggerPoint.SCHEDULED_JOB, then wait for the view. That keeps the test deterministic and avoids a WorkManager test driver. The name AlteDor2 is unclear, so I'll add a short comment saying this mirrors the scheduled worker.

The test pins three things: exactly one unique work item, no premature display, and display after scheduled evaluation when "Paid" never occurred. I need the WorkInfo, WorkManager, EvaluationTriggerPoint, AlteDor2 and JSONArray imports, and I'll tidy the import order while there.